The player controller created in code with only a Context is not usable. Unlike the other constructors, it skips setup, so the button fields and the action listener list stay null. Adding a listener or using its display modes then fails. Separately, the reduced "min" mode does not reliably hide the repeat and shuffle buttons. I want a controller built in code to behave like one inflated from layout: it should accept action listeners and respond to its buttons. I also want the min and zero modes to hide the right controls. Both should be covered by tests.

In PlayerPlaybackControlView, the one-argument constructor only calls super(context). Its own comment admits it skips init(), leaving mActionListeners and the button fields null. Any code path that touches them, such as addActionListener, a rewind click, or setZeroMode touching controlHolder, probably throws on an instance made in code. The fix is to call init() from that constructor as the others do, and to delete the now-wrong comment. I prefer that to null-guarding each use, because guards would hide the problem rather than make the view usable. Also, init() assigns the play, pause, rewind, fast-forward, fullscreen and control holder views, but never iconRepeat or iconShuffle. Those fields are probably read when the min mode hides controls, so they stay null and the repeat and shuffle buttons are not hidden, or the call fails. I look them up by R.id.exo_repeat_toggle and R.id.exo_shuffle alongside the others.

For the test, I open a VIDEO detail screen and take R.id.exo_controller. After setMinMode, rewind, fast-forward, fullscreen, repeat and shuffle should all be GONE, while control_holder stays VISIBLE. Then I build a controller with just the activity as context and register an ActionListener. Clicking exo_rew should call onPreviousVideo exactly once. Finally, setZeroMode should make control_holder GONE, which proves the fields are populated on that path too.